The FCM token callback in the messaging service names its parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the token-refresh handler reads clearly. Storage of the token and the call to the parent method should behave exactly as before.

Right now onNewToken(String s) logs that a refreshed token came in. It opens the "FCM_TOKENS" SharedPreferences and writes the value under the key "token" as s + "". It calls apply() and then passes s to super.onNewToken. The single-letter name hides that the string is the FCM registration token. The comment about readers using the same file and key makes that even more worth spelling out.

I'll rename the parameter to token and update its two uses: the putString value and the super call. This is a pure rename. The override signature stays valid because Java doesn't match parameter names. The preferences file name, the key, the + "" concatenation (which turns a null into the text "null") and the asynchronous apply() all stay as they are, so nothing else needs to change. No new test is needed. Any existing check that the token is saved under "token" in "FCM_TOKENS" should still pass unchanged.